The bedrock door's state-mapper setup builds an explicit array just to pass one ignored property, and it pulls in an import used only for that. Simplify it to the plain varargs form so the code reads cleanly, while doors still ignore the powered property when their models are picked.

In BlockBedrockDoor the state mapper is built with new StateMap.Builder() and func_178442_a, which gets a hand-made new IProperty[] holding only BlockDoor.field_176522_N. The comment above it says the powered property is ignored, so door states that differ only in redstone power share one model. The mapper is finished with func_178441_a and registered through ModelLoader.setCustomStateMapper. Only that array literal needs IProperty, so the import is clutter. The extra parentheses around the builder do nothing either.

The ignore method probably takes varargs, so passing the property directly compiles to the same array and behaves the same. I'll check that signature before relying on it. Once the array is gone, I'll drop the IProperty import. The other files in this change probably get the same cleanup, and I'll check they still compile. A test, or a look in game, should confirm that a powered and an unpowered bedrock door still resolve to the same model.